ResourceAdapter currently plugs into object construction through the project's own json.InstanceFactory and json.Instantiator interfaces, not Gson's. That means it cannot be handed to Gson wherever Gson expects an object constructor. I want the adapter to work directly with Gson's internal construction types. Behaviour must stay the same: construct() still builds an instance of the requested class, and any failure still produces the same "Unable to invoke no-args constructor" error.

Right now ResourceAdapter implements json.InstanceFactory. Its construct() casts primary to json.Instantiator and calls create with secondary cast to Class<*>?. Any exception is caught, wrapped with the type taken from tertiary named in the message, and the cause is kept. The catch path does not need to change. I only need to swap the two contract points. The class implements Gson's ObjectConstructor<Any> in place of InstanceFactory. Inside construct(), primary is treated as Gson's UnsafeAllocator and its newInstance is called. I'm keeping the cast-based shape because the whole class works that way: each method assumes the matching constructor filled primary/secondary/tertiary. Adding a typed field just for this path would not fit that pattern. Any remaining code that passes a json.Instantiator as primary will now fail with ClassCastException. That cast sits inside the try, so it will probably come out as the wrapped RuntimeException. Callers of this constructor still need a look.

The imports switch from the json package to com.google.gson.internal. The test changes with it. The happy path now uses UnsafeAllocator.INSTANCE to build a NoDefault with no default constructor. The failure case uses an anonymous UnsafeAllocator that throws IllegalStateException, and checks that the message starts with "Unable to invoke no-args constructor for" followed by the class. That pins down both the delegation and the kept error wording.